The record logging in RecordLocRfp declares a local counter, existingFields, in both the records-added and records-changed branches, and nothing ever reads it. Across the pre-storage classes, unused locals, redundant casts and magic field-type numbers clutter the code and generate compiler warnings. Clean them up without changing behaviour.

In RecordLocRfp, both logging branches build the log string the same way. They append the "records_added" or "records_changed" text, then loop over fields and append each data entry followed by ';'. Just before each loop, existingFields is set to 0. Neither loop uses it, and it has no effect on what gets logged. Removing both declarations leaves the loops and the log text unchanged.

This fits a wider warning cleanup. The same kind of dead local turns up in PreStorageBase (line_no, temp, count, strVal) and in printUserInfoHeader (p). rfpRecords.get() casts to RecordLocRfp, which is probably redundant because rfpRecords looks typed. PreStorageBase also compares field types against the literals 103 and 108. Those should use RfpLocInstrElem.IS_LIST and IS_IPADDR_LIST, though I still need to confirm those constants really hold 103 and 108. I am choosing removal over putting the counter to use, because nothing needs it. A test should check that the added and changed log strings are exactly the same before and after.